The tab views in the auction and home screens implement a tab-title interface referenced through an unclear package path and name. The code should instead use the MagicIndicator library's own pager-title interface, so these views compile and plug into the navigator as real tab titles.

TextTabView is a LinearLayout that shows titleList[index]. Only index 0 gets the hot icon and starts out selected. It implements d_2, imported from net.lucode.hackware.magicindicator.g.c.b. That name is unclear and probably does not match anything the MagicIndicator dependency exports. So either the file fails to compile, or the view cannot be handed to the navigator where it expects a pager title view. The fitting type is IPagerTitleView in the library's buildins.commonnavigator.abs package.

SessionTabView, SessionTabView2 and GifTabView need the same switch, so all the tab views agree. I will swap the import and the supertype rather than add an adapter class, because these views are already meant to be title views. The class body still needs a look: its overrides must match IPagerTitleView's callbacks by name and signature, probably onSelected, onDeselected, onLeave and onEnter. A test should confirm the view is accepted as a title view, and that only index 0 starts selected with the hot icon.